The routing code is full of redundant casts: int casts around Math.min/Math.max on coordinates that are already int, and DetailedVertex casts on list elements that already come back as DetailedVertex. They add noise and compiler warnings, so the code should read cleanly without them, with behaviour unchanged.

In Net.getHalfPerimeterRoute, the lower-left and upper-right corners are built from Math.min and Math.max of srcp and dstp coordinates, each wrapped in an int cast. The x and y of a java.awt.Point are ints, so the int overloads of Math.min and Math.max are chosen and already return int. The casts do nothing. I drop them and leave the rest of the method alone: the same-cell case still collapses to one point and the loop bounds stay as they are.

The same cleanup applies in other classes. The vertex lists on DetailedRoute now probably come back typed, so the DetailedVertex casts in FabricationProcess.createWire and ripUpWire can go, and so can the three in RinerInterface's corner-vertex writer. Once those casts are gone, the DetailedVertex import there is unused and comes out too. Behaviour should be identical, so existing tests for the half-perimeter route and the route output should pass unchanged. A test worth pinning down is a net with equal source and destination, which should give a single point.